In the feedback screen's issue list, the checkboxes get mixed up while scrolling. A row that is scrolled back into view can show another row's checked state and text color, and rows the user never touched can appear checked. Each row should always show its own checked state and matching text color, however much the list is scrolled, so users can trust what they picked.

Right now, onBindViewHolder in FeedBackAdapter sets the description text and installs a fresh OnCheckedChangeListener on the holder's checkBox, but it never sets the box's checked state or the text color. The adapter keeps no record of which positions are checked. So when RecyclerView reuses a holder, the checkbox and the green or default text color stay as they were for the row that holder last showed. There is a second problem. If I just call setChecked during bind while the previous listener is still attached, that old listener fires with the previous row's captured position and fbText and sends a false change to listener2.

I will keep the checked state per adapter position in a SparseBooleanArray, which fits integer keys and returns false for positions never touched. During bind I first clear the listener, then apply the stored state and the matching color (color_main_green or color_feedback_checkbox_text), then attach the new listener. That listener records the new state before it calls listener2.onIssueChecked. I record only inside the existing listener2 != null branch, because without a listener nothing is reported or recolored now either. Keying by position assumes the items do not reorder. If the data can change, the map probably needs resetting, and that still needs a look. A test should check a box, scroll it off screen and back, and confirm that the box and its color stay correct, that other rows stay unchecked, and that binding fires no onIssueChecked calls.